The stickers GET request calls several network-layer helpers by names that are unclear or no longer line up with what the rest of the network code uses. Neighbouring requests (region lookup, age restriction, app config) are being moved onto the shared helper names. The stickers request should follow the same names so it builds against the current network layer and keeps the same error handling, logging and session behaviour as its siblings.

In getStickersRequest, a thrown exception goes to an unqualified handleException. A body that fails to parse, or parses to null, is logged through SentryLogcatAdapter.b, whose name says nothing about its level. The one status compared against HttpStatusCode.j first calls NetworkUtils.onStatusResponse and then handleStatusResponse. Every other non-success status goes to handleErrorResponse. The sibling requests are switching to NetworkRequestHandler.handleException, called qualified, and to SentryLogcatAdapter.e for these parse-failure logs. I'll align this file with them so it reads and behaves like its neighbours.

The edits are renames at the call sites, not new logic. The exception path calls NetworkRequestHandler.handleException explicitly, as the other requests do. Both parse-failure logs go through SentryLogcatAdapter.e with their message text unchanged. The special-status branch calls NetworkUtils.clearSession before handleStatusResponse. The fallback goes to handleServerError. The finally block that clears the TrafficStats tag, the success return with headers, and the branch order all stay as they are. The HttpStatusCode.j comparison is left untouched, but its name is unclear and what status it means still needs a look. I also still need to confirm that clearSession does what onStatusResponse did here, and that handleServerError returns the same Result shape. Tests should cover four paths: a thrown exception reaches handleException; an unparseable body logs and yields an error; the special status clears the session before handleStatusResponse; any other failure reaches handleServerError.